In the feedback screen, the method that shows the loading overlay and submits the user's feedback is named `dismissInnerNotify`, which suggests it hides a notification. The misleading name makes the submit flow hard to follow. Rename it so it says what it does, with unchanged behaviour.

When the submit button is clicked, the handler in `MyFeedbackActivity` reads the content and the QQ contact into `feedbackContent` and `contact`, then calls `dismissInnerNotify()`. Its own comment says it shows a waiting dialog and submits the feedback. The body does that: it makes `loadingLayout` visible and builds a `comment` request URL from `AppConfig.API_HOST`, the stored member id, and the encoded content and contact. Nothing in it dismisses anything, so the name is simply wrong and probably a leftover from copied code. I'll rename it to `sendFeedback` and update the call in the click handler, leaving the body alone.

The method is public, so I still need to check the rest of the project for other callers, and for any XML `onClick` or reflection that refers to the old name, before renaming. Since this is a pure rename, the test should confirm that tapping submit still shows the loading layout and sends the same request.